Every facade bean method (debit cards, member links, messages, members, credit cards, loyalty, passengers and others) repeats the same block: call the service, catch ServiceException, and rethrow it as a facade exception. The repetition buries the actual work of each method and makes it easy for a new method to translate errors differently or forget to. The mapping should live in one shared place in the base facade, and each bean should state only its service call. Callers must see exactly the same results and exceptions as today.

Today each public method in MbrDebitCardFacadeBean runs its notNull checks and then wraps the service work in a try block that catches ServiceException and throws facadeException(e). getDebitList returns the copied list from debitCardService.find. insertDebitCard saves a copy. updateDebit loads the stored card, throws its own MbrFacadeException with UNKNOWNEXCEPTION when the card is missing, copies the non-null fields and saves. The same try/catch appears in every other facade bean, so this is a cross-cutting cleanup and not a bug in one bean.

I plan to give BaseFacadeBean a single invoke helper that runs a lambda, catches ServiceException and maps it through facadeException. I use one value-returning shape everywhere rather than a second void variant. The void methods (insertDebitCard, updateDebit) therefore return null from their lambdas. One form keeps the base class small. The notNull checks stay outside, so they keep failing before any service call. The ServiceException import can then go from each bean.

The tricky case is updateDebit. It throws MbrFacadeException from inside the lambda. The functional interface that invoke accepts must declare checked exceptions broad enough for that, and invoke must let an MbrFacadeException pass through unchanged rather than wrap it again. I still need to confirm this against the helper. The lambdas capture method parameters such as debittouser and updateTO, which are never reassigned, so they are effectively final. Tests should cover four things. A ServiceException from debitCardService must surface as the same facade exception as before. A missing card must still yield UNKNOWNEXCEPTION with its message. Returned lists must pass through intact. Null arguments must still be rejected up front.